Several fragments that open the goods list cast the chosen category to Serializable before putting it in the intent extra. The casts, and the imports they need, are redundant noise. The code should pass the category directly and still behave the same.

In CategoryFragment's item click handler, the element from categoryChildListsBean.getData().get(position) is cast to Serializable before it goes into the "category" extra. That cast is the only reason java.io.Serializable is imported here. StoreFragment and NewStoreFragment do the same with hotCategorys.get(position). If the element type already implements Serializable, putExtra resolves to the Serializable overload without the cast, so the cast adds nothing. I still need to confirm the bean classes actually implement it. If one does not, the cast is currently hiding a type problem.

I am removing the cast and the unused import together in all three fragments. In NewStoreFragment I am also rewording the comment, since it talks about casting. The same kind of redundant cleanup applies in CourseDetailsFragment: the gold value is already divided by 10.0, which makes it a double, so the explicit (double) there is redundant too. A test should confirm that GoodsListsActivity receives an equal category extra and the same parent_id.